In Level 33 (the mouth-cleaning level), hidden objects still react to the player. Brushing over an area where a tartar piece has already been hidden still counts toward cleaning it. When the vacuum cleaner passes over the spot of an odor that is no longer shown, it can take the frame's single odor check and block the next visible odor. Also, a prop on the props board can be picked up while another prop is already in use. Only visible tartar and odors should respond, and the board should ignore new prop grabs while one is active. This keeps progress and feedback consistent.

Right now the brush's drag handler tests each tartar piece (tartarDown_1, tartarUp_0, tartarUp_1) only on rectangle overlap with the brush and alpha above zero. An actor can be hidden with setVisible(false) while its alpha is still positive. So brushing over its old bounds still calls brush.brush(), adds to the stroke distance and updates the direction trackers. The odors in the per-frame update have a related problem. The outer if/else-if for odor1 and odor2 checks only vacuumCleaner.isTouched and overlap. Visibility is checked inside, with !isSunking. If a hidden odor1 overlaps the vacuum, its branch wins the chain and does nothing, and the odor2 branch is never reached that frame.

The fix that fits the existing code is to add an isVisible() check in each of these conditions, next to the alpha or overlap test. For the tartar pieces this means a hidden piece cannot receive strokes. It also stops the direction variables (brushpanDirection1/2/3) from being updated by strokes over invisible geometry. For the odors, adding the visibility check to the outer condition lets the else-if fall through to the next visible odor. The inner isVisible check becomes redundant, but it is harmless and I'll leave it. I am not removing or resizing the actors' rectangles when they hide. Toggling visibility is how the screen already shows and hides them, and visibility is the state the player sees.

Props are a separate issue. The props board's touchDown brings propsBoard and the pipe to the front and starts a drag even when isUsingProp is already true. Returning false at the top of touchDown in that case rejects the touch. The listener then gets no touchDragged or touchUp for that pointer, so no half-started drag is left behind. I should confirm that isUsingProp is reliably reset once a prop's use ends. Otherwise the board would stay locked for the rest of the level.

I only see the odor1 and odor2 branches here. Any further odor branches in the chain probably need the same guard, so I'll check them. For tests, three behaviours should be pinned down. Dragging the brush across a hidden tartar piece must leave its alpha and accumulated distance unchanged. With odor1 hidden but overlapping the vacuum and odor2 visible and overlapping, odor2 must start being absorbed. A second touchDown on the props board while isUsingProp is true must return false and leave actor ordering unchanged.